The Robolectric tests for address search and the location service obtain their application context through AndroidX Test's ApplicationProvider. We want them to take the context directly from Robolectric instead, so these tests depend only on JUnit and Robolectric and nothing else has to provide that helper.

Right now AddressSearchTest builds SearchRepositoryImp from ApplicationProvider.getApplicationContext(), and LocationServiceImpTest fetches the same context, typed as Application, before shadowing it to grant permissions and reach the LocationManager. Both already run under RobolectricTestRunner. Robolectric offers RuntimeEnvironment.getApplication(), which returns the same application instance directly. Switching both call sites removes the only reason these files import androidx.test. LocationServiceImpTest also loses its explicit android.app.Application import, because getApplication() already returns an Application, so shadowOf(context) still gets the application shadow it needs for grantPermissions.

I could leave ApplicationProvider in one file and change only the other, but then the dependency stays. Both files have to change together. After that, whether the androidx.test core dependency can be dropped from the test configuration probably needs a separate check of the rest of the project. The assertions themselves stay as they are: the Oakland suggestion names, and location fixes that arrive and then stop after the service is cleared. Those tests should pass unchanged, which confirms the context is the same.